The code turns its stored message strings into readable text through several different helpers. This class calls a method named `logger` on `StringCipher`, which is misleading because it decodes text rather than logging anything. Other classes use yet other helpers for the same job. Readers can't tell whether these helpers behave the same way, and keeping several copies of one job in step is error-prone. Every class, including this character-predicate builder, should go through one clearly named decoding entry point. The messages people see must not change.

CharPredicateBuilder needs readable text in five places, and it gets all of it from `StringCipher.logger`. The static `JOINER` gets its separator that way. The `IllegalArgumentException` thrown when `lines.length != this.middleSize` uses it. So does the one thrown when a line's `length()` differs from `this.cellLength`, and the one in the final else branch. The `IllegalStateException` raised when `missing` is not empty also uses it. In every case the argument is one of the class's encoded string constants, and in three of the exceptions the result is joined with numbers or with `JOINER.join(missing)` to form the message. The method name `logger` says nothing about decoding, which makes these throw sites harder to read than they should be.

The wider problem is that decoding is spread across several helpers with different names. Other classes call `StringCodec.decode`, `StringCipher.decode` and `Texts.text`. Those classes are being moved to `StringDecoder.decode`, so this class should use the same call. I also considered a smaller fix: renaming `logger` to something descriptive on `StringCipher`. That would still leave several parallel helpers, so I prefer one shared entry point that every caller goes through. Decoding stays a single static call per site, and the string arguments stay exactly as they are.

The key assumption is that `StringDecoder.decode` returns exactly what `StringCipher.logger` returned for these inputs. The encoded constants are passed through unchanged, so any difference in output would come from the decoder itself. I still need to confirm that. This matters most for `JOINER`, which is initialised in a static field. If the new decoder throws, or returns something unexpected for that input, class initialisation fails. Every later use of the class would then fail too, not just one error path. The shared trailing fragment used by the first two exceptions must also decode to the same thing as before, since both messages depend on it.

Outside this class, the other callers move to the same entry point. After that I need to look at whether `StringCipher`, `StringCodec` and `Texts` still have any users. If none remain, they can go; if some do, they stay for now. Unrelated edits travel alongside in neighbouring classes, such as `getNamespaces` and `ResourceIndex3` in the resource index. Those need their own check, but they don't touch this class. Imports in this file may need updating depending on the packages involved, which still needs a look.

The control flow and conditions in this class stay as they are. The middle-size check still compares array length with `!=`. The cell-length check still compares each line's length with `this.cellLength`. The missing-predicate check still fires only when `missing` is non-empty. Only the source of the text changes, not when or what kind of exception is thrown.

A test should pin the exact messages down. It should feed the builder a row with the wrong number of lines, a line of the wrong length, and input that reaches the else branch. Each time it should check the exception type and full message text against the text produced before the switch. It should also leave a character without a predicate and check that the `IllegalStateException` message lists the missing entries joined by `JOINER`. That also proves the static joiner still initialises and separates items as before. Comparing against captured output from the old helper is enough, without anyone reading the encoded constants themselves.